When an image is copied, the media store gets the copy registered under the original file's location instead of the new one. The copy should be indexed at its own target path, so that galleries and other apps see the duplicate where it actually lives.

In the commitContent callback for the copy operation, I take the holder from operation.getData(). Both getPath() and getTargetPath() are read from it. The copy, newHold, carries the new path, bucket and zeroed collect time, and it gets inserted into ImageRepository. After that, MediaManager.insertFile is called with oldPath, which is the source path. So the media item for the copy is registered against the source file. That probably gives a stale or duplicate entry for the original, while the new file is never indexed.

The fix is to pass newPath, the same target path that the copy's entity already uses. Once that is done, oldPath has no other use in the callback and can go. createMediaItem(newHold) stays unchanged. The source holder stays unchanged too, which matches the comment in the code. A test should copy an image and check that insertFile receives the target path. It should also check that nothing new gets registered under the source path.